The call screen binding does not fit the AndroidX data binding and lifecycle libraries that the rest of the app is built on. It uses its own names for observable values, included-layout info, unboxing helpers, text setters and the lifecycle owner. Its field-change callback also takes its arguments in a different order from the one the binding framework calls. As a result the class cannot plug into the framework or take the view model's live values directly. It should work with the standard library classes. Callers should be able to pass an ordinary lifecycle owner, and displayed values and visibility must behave exactly as they do now.

Right now the binding works against a set of types that only this family of bindings uses. Observed values are LiveValue, the include table is LayoutIncludes, the constructor takes a BindingComponent, and nullable values are unboxed through BindingUtils.safeUnboxInt and safeUnboxBoolean. Text goes out through TextAdapters.setText, and setLifecycleOwner accepts a LifecycleHost. None of these line up with the view model's fields or with the AndroidX ViewDataBinding machinery the binding is meant to extend. So a real lifecycle owner or component cannot be passed in, and the live values cannot be registered without some shim between them.

The sharpest problem is onFieldChange. It is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The framework's callback takes the observed object in the middle and the field id last. With the parameters swapped, the override would not match the framework callback, so LiveData change notifications would probably not reach this method, and the dirty bits 0x1 through 0x80 would not be set on updates. I am fixing the order together with the types, not as a separate step.

I could keep the local names and make them thin wrappers or aliases over the library classes. That would leave a second vocabulary that every binding must translate through. The library already provides each piece I need: IncludedLayouts, DataBindingComponent, MutableLiveData, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. So I will use them directly. The dirty-flag layout, the masks such as 0x301, 0x304 and 0x380, and the order in which views are updated all stay as they are. Only the types and calls at each site change, which keeps the behaviour easy to compare.

Unboxing needs care. The old helpers had separate int and boolean names, while safeUnbox is overloaded. Each call site already casts the value to Integer or Boolean, so the right overload is picked, and a null value should still give 0 or false. That matters because the existing comment relies on a null ended-actions count counting as "no ended actions". A null nameHidden should likewise count as not hidden. The include table keeps eight slots, with includes at 4, 5 and 6 and the plain view id at index 7. setLifecycleOwner must still forward the owner to endedActions and mediaEncryptionInfoSection, now typed as LifecycleOwner.

The view model fields displayName, mediaEncryption, endedActionsCount, statusLabel and nameHidden probably need to be MutableLiveData for the reads to type-check, so that needs a look. BaseCallBinding also needs checking, to confirm it exposes updateLiveDataRegistration and the framework's onFieldChange and setLifecycleOwner signatures. The sibling bindings need the same move, including the call-actions and address-selection bindings. The address-selection ones also need their two-way search-field listener expressed as an inverse binding listener. Wherever an include was wired by assigning containingBinding, it should go through setContainedBinding.

A test should inflate the binding with a real lifecycle owner and a view model whose fields are live data. Posting a new displayName or statusLabel should update the matching text view. Setting endedActionsCount to null, 0 and then a positive value should switch the ended-actions container's visibility, and nameHidden should do the same for the caller name. The test should also confirm that setting the lifecycle owner reaches the included bindings, and that a change on each observed slot sets the expected dirty bit through the corrected onFieldChange signature.